The sign-in repository has been reworked. Its login types, verification results and profile client now have different names, so the auth adapter no longer builds against it. The adapter also exposes only login, OTP sending and passcode reset. The QR sign-in's device code, the check of a sign-in OTP and setting the passcode for a new account cannot be reached through it. I want the adapter working against the new repository, with those three steps available to the screens. Login should also accept a missing OTP.

Right now AuthActions depends on names the repository no longer provides. It imports PlanHolder, VerificationResult, VerificationSuccess and UserProfileStore, and it reads accountType as a property. The reworked AuthRepository's loginWithNonce takes an app.auth.LoginType and returns Result<Call>. Call comes from the verification package, and VerifySuccess, PasscodeRequired and VerifyOTP are its outcomes. RECOVER_PASS takes the place of the old recovery value. The role check goes through a profile client whose account type comes from getAccountType(). loginWithNonce also takes a nullable String as its third argument, so login's otp parameter can become nullable too.

I'm importing the new types under the old names with import aliases instead of renaming every use. That keeps the bodies of isUser, login and the comments about kinds almost untouched, so the edit stays small. The behaviour to keep is this. Kind 3 returns the repository result as it is. Every other kind maps it to whether it is VerifySuccess, and a failed result passes through unchanged. isUser still swallows any exception, including a failed cast of userProfile, and treats it as "not a user". The repository's userProfile returns authService, typed as AuthInterceptor. Whether the object behind it is actually a DrmTodayClient still needs a look. If it isn't, the cast fails and isUser always gives false.

The new entry points are thin wrappers. The no-argument requestCode returns the device code from the repository's FetchTokenResult, which is probably an extension defined elsewhere. requestCode(otp) forwards to verifyOtp. signUp forwards to the repository's signUp, which yields an OtpVerifiedStep. Callers in the phone flow are moving from signIn to login on their repos, and those need checking for matching signatures.

Tests should pin down the following. Kind 3 hands back the Call untouched. For other kinds, VerifySuccess maps to true and PasscodeRequired or VerifyOTP map to false, and a failure stays a failure. With RECOVER_PASS, a passcode-required step counts as success. A null otp is accepted.